The party repository no longer compiles against the rest of the data layer. The use case interface, the preference DAO, the month-wise credit DAO and the party DAO have all moved on in their names, parameter types and return types, and the repository still calls the old forms. The item, purchase return and money-in repositories are being brought in line at the same time. I want the party repository to build again and to keep its current behaviour for pulling, pushing, saving, the sync and run stamps, and the party totals report, so the sync layer is usable again.

Right now the repository marks its pull, push, save, query and report methods as overrides. The use case interface it implements apparently no longer declares them, which is the same situation the item and purchase return repositories are in. Each of those members needs to become a plain member of the class. I'm not changing any signatures or visibilities here, only what the class claims to implement, so callers that go through the concrete repository keep working. Callers that reach these methods through the interface type still need a look.

Most of the other breakage is in preference calls. The code uses separate setters for sync, run and init stamps and a getSyncStamp reader. The preference DAO now exposes one long setter and one long getter keyed by PreferenceKey, setLongForKey and getLongForKey, and the item repository already reads SyncStampItem that way. I'll move SyncStampParty, RunStampParty, RunStampSync and InitParty onto those calls and keep every condition as it is. A zero stamp is still skipped when a full page arrives, and on a short page a zero stamp is still replaced by the local time. The init stamp is still written only when initial is true. The clock mismatch flag keeps its 15-minute threshold and now goes through setTimeZoneMismatch. PullData is built positionally, in the order sync stamp, initial sync time, then profiles, which matches how the item repository builds it.

The DAO shapes have changed as well. createMonthWiseParties now needs an ArrayList, so the filtered list of new party ids gets copied into one in both the normal pull and the zip pull. getPartiesByProfileBatch names its size parameter batch. A null value still asks for all parties of the active profile. getLedgerCreditHashMap is copied into a HashMap so it fits the Map<String?, Double?> the report loop reads. Parties with no ledger entry still come back null and are treated as zero.

saveAll needs the most care. insertAllParties now returns the inserted ids as an ArrayList<String>? rather than Party objects. The credit rows should be created from exactly those ids, which keeps the rule that only what the DAO reports as inserted gets a credit row. The method still promises an ArrayList<Party>?, so I'll return the input list whenever the DAO returns a list, even an empty one, and null when it returns null. Any exception still logs and returns null. I could change the return type to ids instead, but that would push the change out to every caller for no gain.

The minimum app version used to come from Utils.getAppMinVersion. I'm setting it to the fixed value "37.0" for now. That string then has to be kept in step with releases, so it's worth a follow-up to read it from one shared place again. Whether other repositories send the same value also needs a look.

Tests should pin down a few things. saveAll should return the input list when the DAO hands back ids, pass those same ids to createMonthWiseParties, and return null when the DAO returns null. On a full page, a zero latestUpdateStamp should leave SyncStampParty untouched, and on a short page it should be replaced by the local time. InitParty should be written only on an initial pull. The mismatch flag should be set once the clocks differ by more than 900000 ms. getTotalReportByProfile should treat a party with no ledger entry as zero.